The matrix code is cluttered with casts to Matrix4 on the shared scratch matrices, in both the matrix multiply and the quaternion-rotation method. The casts do nothing and make dense arithmetic harder to read and review. I want them gone, with behaviour exactly the same: same multiplication results, same rotation entries, and the rotation still composing with whatever the matrix already holds. This is part of a wider tidy-up of redundant casts, dead locals and odd literal spellings across the rendering code, so the math reads plainly and future edits are less error-prone.

Today the multiply loop fills scratchB.elements row by row with the dot product of this matrix's row and m's column, then copies scratchB back with set. The quaternion method computes the doubled products such as tmpXY and tmpZW, resets scratchA with setIdentity, fills the upper-left 3×3 block, and post-multiplies through this.multiply(scratchA). Every write to scratchA or scratchB goes through a cast to Matrix4. Nothing depends on that cast. The code already calls setIdentity on scratchA and passes scratchB to set without a cast, which suggests both fields are declared as Matrix4. Before I drop the casts I still need to check the declarations. If either field were typed as a supertype, removing the cast would stop the elements access from compiling.

This is a readability fix, not a behaviour fix. Dropping the cast is the smallest change that removes the noise. I could also pull the elements arrays into local variables, but that would rewrite the arithmetic and widen the review surface for no gain. I'm keeping the expressions character-for-character apart from the cast. The comment about scratchB being shared by all matrices stays true, since the field and its single-threaded use are unchanged. One quirk remains: the quaternion method uses scratchA and then calls multiply, which writes into scratchB, so the two scratches stay separate. I'm not touching that arrangement.

Nothing else needs to change here. The sibling cleanups in the other renderers are the same kind of work and are independent of this one. For tests, multiplying two known non-symmetric matrices should give the same product as before. Rotating identity by a unit quaternion should give the expected 3×3 block. Applying a rotation to a non-identity matrix should confirm it post-multiplies instead of overwriting.